The view binding classes in the marketing activity module look up their view ids through a class named AppResources and its nested Id holder. They should use the standard Android generated resource class R and its id entries, as the rest of an Android project does. Several binding classes are affected, including the vote join list holder, the grid and roll holders, the empty-state holder and the shop and goods activities. They should all resolve ids the same way, so that binding keeps working as layouts and ids change.

Right now VoteJoinListAdapter$ViewHolder_ViewBinding imports com.jalvito.marketingactivity.AppResources. It passes AppResources.Id.civ_head, tv_name, ll_header, tv_phone, tv_vote_num and tv_prize to Utils.findRequiredViewAsType. Each call throws if the id is missing from the row layout or the view has a different type. The id names already match resource names, so the problem is only the holder class used to reach them. The fix is to import com.jalvito.marketingactivity.R and reference R.id.<name>. The field assignments, the quoted field names in the error text and the target view classes (CircleImageView, TextView, LinearLayout) stay exactly as they are.

I could keep AppResources as a forwarding layer over R. That would leave two ways to name an id, and every new layout id would need adding to it by hand. Referencing R directly removes that duplication. The same swap has to happen in every other binding class that still imports AppResources: GridDataAdapter$RollHolder and $GridHolder, ChangeHuoDongPicAdapter$EmptyViewViewHolder, AddNewGoodsActivity, BianJiShopActivity and probably more. I still need to search for any remaining AppResources references, inside and outside the bindings, before deciding whether the class can go.

The main risk is an id that exists under AppResources.Id but not in R, or that is spelled differently. That would show up as a compile error, which is easy to catch. The subtler risk is the same name pointing at a different integer. A test should inflate each affected layout, create the binding, and check that every field is non-null and has the expected type. For this holder that means all six views.